Screens in the app need a few theme-related values that ThemeColors does not yet offer: the colours for disabled widgets, disabled text and the secondary background, a way to show any colour at reduced opacity, and a way to turn a drawable into a bitmap. Without these in one shared place, each screen would resolve the same colours and redo the drawing work on its own, and the results could drift apart.

ThemeColors already holds the current theme's colours and typefaces. Further up it has a helper that creates and caches a bold sans-serif-medium typeface, and it probably has a resolveColorResource helper too, which the new getters will rely on; I still need to confirm its signature. The colour ids go through ColorIds, which is gaining utils_disabled_widget, utils_disabled_text and utils_background_secondary. So each getter takes a Context and resolves the matching resource, unlike the existing colours, rather than caching values in fields that BaseActivity fills in. These colours are only needed now and then, so resolving them on request is enough. The colour resources themselves still need to be defined under those names.

makeTranslucent keeps the RGB bits and forces the alpha to 0x8A, which is about 54%. It replaces any alpha the input colour had instead of scaling it, and the doc comment should say so. toBitmap draws the drawable onto an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size reports -1, which would make createBitmap throw. I am leaving that case to the callers, who pass icons that have a size. A test should check that makeTranslucent(0xFF123456) returns 0x8A123456 and that toBitmap returns a bitmap of the drawable's intrinsic width and height.